The view-binding classes for the dubbing feature reference layout and view ids through `com.alvivel.android.dubbing.AppResources` instead of the module's standard `R` class. The bindings should resolve `layout` and `id` entries through `R`, so inflation and view lookup use the ids the build actually produces for this package.

Right now `WorkListItemBinding` imports `com.alvivel.android.dubbing.AppResources`. Its `inflate` passes `AppResources.layout.work_list_item` to the inflater, and `bind` looks up the child with `AppResources.id.dubbing_list_item` before casting it to `DubbingListItem`. Every sibling binding I'm touching has the same pattern. Some use the imported short name. `DubbingListItemBinding`, `DubbingGuide1Binding`, `DubbingGuide2Binding` and `DubbingEntryListItemBinding` spell out `com.alvivel.android.dubbing.AppResources` in full. It is unclear why resources go through `AppResources` and not `R`. Resource access should go through the generated `R` for the package, so I'm moving everything there.

The fix is a direct rename. In files that import the class, I swap the import and keep short references. In files that use fully qualified names, I write `com.alvivel.android.dubbing.R` in full. Control flow stays the same, including the `missingId` block, the null checks, and the `attachToParent` handling. Other files that reference `AppResources` probably need the same change, and I'll search the project for any that remain. A test should inflate `work_list_item` and bind it, then confirm that `dubbing_list_item` is found and that no missing-view exception is thrown.